The home screen fragment no longer builds against the app's shared helpers. The click-listener helper, the login handler, the web-view event and the web-view activity's running check have all been renamed or reshaped, and the home screen still uses the old names. The scroll view's touch handling also goes through an unclear call. Membership cards on the home screen are parsed into the wrong model for the list screen that shows them. The home screen should compile again and behave as before: analytics labels, login-dependent sections, web-view messages, scrolling and the membership list.

The fragment calls setSafeOnClickListener with a gaLabel argument, asks handleTidLogin for isLoginCompleted(), builds login params with makeLoginParams, and creates WebViewEvent with isCancel and errorMessage. It checks WebViewActivity.isRunning() as a function. The shared code has moved on. AccessCodeActivity and BannerLayoutView now pass eventName, and screenName where a category was given. They call isLoggedIn() and buildLoginParams(clientSecret, nonce) on the login handler. So the fragment has to follow the same names. For WebViewEvent I'll use finish and message, and I'll read isRunning as a property. I'm keeping every call site's meaning. A cancel is still the flag set to true. The error text still rides in the message field. The running check still decides between posting on EventBus and showing the dialog or running the callback here.

The touch listener on homeScrollLayout is attached through a call named a, which is unclear. What's intended is a plain setOnTouchListener that tracks currentlyTouching on down and up. An OnTouchListener lambda has to return a Boolean, and the value matters. Returning true would consume the events, and the NestedScrollView would stop scrolling. So the lambda ends with false, and the touch still reaches the scroll view. The setOnScrollChangeListener right after it depends on real scrolling happening, so this is the edge case to get right.

In the membership LIST state, membershipCardInfoList holds a JSON array string. The fragment parses it with Gson into List<MembershipInfo>. That is the wrapper type carrying state and the list string itself, not a card. MembershipListActivity lists cards, so the parse should produce MembershipCardInfo items. That means importing MembershipCardInfo and changing both the declared type and the TypeToken. I still need to check that the card fields match the JSON keys the server sends, and that whatever receives membershipInfoList from here expects cards. Otherwise Gson quietly leaves fields null instead of failing.

The "my today" tap goes through MainNavigationUtil.goTo(context, LandingType.myToday). The navigation helper now has a dedicated goToMyToday taking a trailing callback. For now I'll pass an empty lambda, since the home screen needs nothing after navigating. I should look at what that callback is meant for before leaving it empty. The click's event name stays LandingType.myToday.title.

The isLoggedIn() swap touches several places. These are initHomeLayout in onActivityCreated, refreshHome, the in-use service "more" button (still checked at click time), and the centred mood selection. The comment about handleTidLogin being set only in onViewCreated when a context exists still holds. I'm not changing that ordering. For the agreement path, buildLoginParams returns a ClientInfo from the secret and nonce. A missing nonce is still passed as "". Whether the rest of that path should go through requestAgreement on the handler is worth checking, but here only the params builder changes name.

For testing, the first bar is that the fragment compiles against the current handler, event and activity. Beyond that, a test should pin down a few things. The home scroll view still scrolls while currentlyTouching toggles. A LIST membership payload parses into MembershipCardInfo entries with fields filled. With WebViewActivity running, error and point-info results are posted as WebViewEvent with finish false and the message set. The daily-reward case posts finish true. With it not running, the alert dialog shows instead. The footer and today-emotion taps should also still log their event names.